In the write-remark screen, when the user adds a photo or edits the selection in the picture browser, the next upload can still use the old uploaded-picture list. The submitted remark should always carry exactly the pictures currently selected, not a stale set.

In onActivityResult, a camera result (REQUEST_CODE_FOR_GET_PIC) inserts the new photo path into mPicList just before the trailing "add picture" cell. A browse result (REQUEST_CODE_FOR_PIC_BROWSE) rebuilds mPicList from the "paths" extra and appends that empty cell again. Neither branch touches mUploadPicList. That list probably caches the results of an earlier upload so submission can skip re-uploading. After the local selection changes, though, the cache no longer matches mPicList, and a retry or second submit could send removed pictures or leave out new ones.

The plain fix is to clear mUploadPicList in both branches, next to the change to mPicList, so any change to the selection forces a fresh upload. I choose this over working out which cached entries still apply. Mapping local paths to uploaded results by position gets fragile once the browser can delete or reorder pictures, and uploading everything again is cheap and correct. I still need to check how the submit path uses mUploadPicList. It should treat an empty list as "upload again" and not as "no pictures". A test should upload, change the selection, submit, and confirm that only the current pictures go out.